In the merge-choice parameter dialog, clicking Cancel does nothing. It is wired up as a click target, but the dialog stays open and the user has no way to back out. Cancel should close the dialog without passing any value to the parent form, while OK keeps working as it does today.

Right now `registerListener` adds click listeners for both "btn_cancel" and "btn_ok". The click handler's switch only has a case for "btn_ok", which reads `checkmerge` from the model, hands it back with `returnDataToParent`, and closes the view. A click on "btn_cancel" matches no case and falls through doing nothing, so the dialog stays open. The comment in `registerListener` admits this gap. I'll change it to describe the new behaviour.

The fix is a "btn_cancel" case that only calls `getView().close()`. It must not return data, so the parent can tell a cancel apart from an OK whose checkbox is unchecked or unset. The parent's close callback probably sees null return data on cancel, and that still needs a look to confirm it handles null. A test should check that Cancel closes the view without calling `returnDataToParent`, and that OK still returns the checkbox value and closes.